The server activity is full of explicit casts that do nothing. The result of inflating the layout is cast to View, items pulled from the area lists are cast to AreaModel, and result lists are cast to List<HashMap<String, Object>> before they are appended to the adapters' backing lists. These casts add noise, and the ones on generic lists probably raise unchecked-cast warnings that bury real problems. I want them gone so the file compiles cleanly and reads more easily. Nothing the screen does at runtime should change: the same areas load, and clicks select the same area.

In several places the activity casts values to the type they already have. getLayoutInflater().inflate(id, null) already returns a View, yet the result is cast to View. The per-area loops, the one around line 1374, and the click handler all do (AreaModel) areas.get(...). Because each such areas variable is already declared as a list of AreaModel, that cast is redundant. In the result callback, strings is cast to List<HashMap<String, Object>> before it goes to addAll on items_recommend, items_all, or the list taken from items_others. That cast only compiles cleanly if strings is already of that type, and on a parameterized type it is probably the source of the unchecked warnings.

I want to remove each cast and leave the expression untouched. I could instead add @SuppressWarnings("unchecked") to the affected methods. That would hide warnings without tidying the code, and it would also silence any future unchecked operation in those methods that might be a real bug. Widening or renaming declarations is out of scope, because the declared types are already right.

Before removing each cast I still need to confirm the declared type of every areas local it depends on. Those locals come from .get("list") on some map. If the map's value type is Object, the areas local would need its own cast or an unchecked assignment, and in that case the AreaModel cast would not be redundant. I also need to check that strings is declared as List<HashMap<String, Object>> and not as a raw List or a wildcard type. If it were a wildcard type such as List<?>, addAll on the typed lists would stop compiling, and if it were a raw List, addAll would still compile but with an unchecked warning. The compiler settles all of this. Behaviour stays the same because casts to a type the value already has are compiled to nothing or to checks that always pass. That covers the position - 1 indexing in the click handler, the null guards, and the skip for pages whose adapter is not built.

No other code depends on these casts. To test it, I would run a build with lint or -Xlint:unchecked and check that the file raises no new errors and fewer warnings. At runtime, loading the recommended, all and other tabs should fill their lists as before. Tapping position 1 should still select the first area, and tapping position 0 should still do nothing.